In the prototype list presenter, the setup and the loading step each store a value in a one-use local variable and then pass it straight on. This adds noise for readers. The code should read more directly, with behaviour unchanged, matching similar tidying in the device adapter and GPS channel view.

Right now, setup in PrototypeListPresenter creates a SelectPrototypesAdapter and keeps it in a local, selectPrototypesAdapter, only to pass it on the next line to super.setup along with the list. onLoaded does the same thing: it parses the response into a PrototypeItem, puts getResults() into a local items, and hands that to super.onLoaded. Neither local is used anywhere else, so I'll inline both. Evaluation order and the arguments stay exactly as they are. The adapter still receives the same list instance that setup gets, and the lambda still forwards to onPrototypeSelected.

I'm keeping the prototypeItem local. Chaining gson.fromJson directly into getResults() would work, but the comment above it explains the parsing, and the named step keeps that easy to follow. The null case is unchanged: if getResults() returns null, it reaches super.onLoaded just as it does today. Because the behaviour doesn't change, no new tests are needed. Existing list-loading tests, if there are any, should keep passing.